In the applied-activities list, when loading the next page fails, paging gets stuck. Scrolling to the bottom again never retries, and the "loading more" footer keeps its old text. A failed page load should let the user simply scroll down again to retry.

Today the list response handler stops the swipe refresh, and its failure branch shows the error toast and shows the empty view if the adapter has no items. Nothing else happens. mRecycleViewStatus probably becomes 1 while a next-page request is in flight, and the scroll listener probably only starts another load when the status allows it. So a failed page leaves the status stuck at 1 and paging is effectively closed. I still need to confirm what values 1 and 3 mean in the scroll listener, but 3 looks like the "can load more" state.

My fix is to act only in the failure case where the status is 1. I set it back to 3 and clear the mLoadingMore title. Then I call notifyItemChanged on the last adapter item, guarded by getItemCount() > 0, so the footer row rebinds. I could refresh the whole adapter instead, but a single-item notify is enough and avoids resetting the list. A failed first load or pull-to-refresh should keep the current behaviour. A test should check that after a failed page request, scrolling to the bottom triggers a new request and the footer is cleared.